In the business-card case list, tapping the search icon after paging down doesn't give a clean result set. The search reuses whatever page and clear state the last list action left, so its results can be appended to the old rows or fetched from a later page. Also, when a search or reload fails after the list was cleared, the screen keeps showing stale rows instead of the empty view. A search should always replace the list, and a cleared list should show as empty.

Right now the search click handler calls urlStringgetsosoBusCard straight away. It shares page and isclear with the pull-to-refresh list, so after a pull-up that set isclear false and advanced page, a search appends to the existing rows and asks for a later page. I'll set isclear = true and page = 1 in the click handler before the request. That keeps the shared state model intact. The alternative is separate search state, which would mean reworking the callback, and resetting at the point of user intent is simpler. The comment needs updating to match.

Both callbacks, the search and the list reload, call Cardcaseinfo.clear() before the null check on json. A failed request with isclear set therefore empties the backing list, but the adapter is probably only notified further down on success, so the ListView keeps the old rows. I'll call cardcaseAdapter.notifyDataSetChanged() right after each clear so the empty view shows. The same fix goes into the card activity. A test should page, then search and expect exactly the matching rows, then fail a reload and check that null_line is visible.